A barcode view that attaches late is filled from a payload copy the hub keeps for itself. That copy can drift from what the running update service last showed. A newly attached view should show exactly the service's current barcode, and nothing when no service is running.

Today `onViewAttached` adds the view and, while still holding the listeners' monitor, hands it `BarcodeHub.getPayload()`. The hub keeps that field up to date in `showPayload` and clears it only when `setService(null)` is called. So there are two notions of "last payload", the hub's cache and the service's own state. Nothing ties the cache to a specific service instance. I'd rather drop the hub's copy and ask the service to show its last payload again through the normal `showPayload` path. The view then gets what the service considers current, and there is one source of truth.

The replay calls into the service and then back into the listeners. So I only add the view under `synchronized (this)` and make the replay call outside the lock, so no foreign code runs while holding it. When no service is set, the hub does nothing and the view stays empty. The replay goes to every attached view, not just the new one, which should be harmless. I still need to check that `BarcodeUpdateService` gains a `replayLastPayload` that pushes its last payload through the hub. A test should attach a view after a payload has been shown and check that the payload is drawn. After inspection ends, a fresh view should show nothing.